The transfers dialog, which lists transfer requests and exports them to PDF or Excel, does not build against the rest of the project. Many of its calls use short, unclear method and type names that do not match the Android fragment API, the RecyclerView layout manager, the Excel library, or the project's own helpers. Its DataView import points at the wrong package, and its permission callback and request tag do not override anything. The dialog should compile and behave exactly as intended: the same table headers, the same Excel layout and state labels, the same permission flow and the same response handling.

Today the dialog builds its header row with `new TableRow(i())`, decodes the logo with `B()`, and sets orientation through `layoutManager.k(...)`. The Excel row writer works on `e.e.l` sheets and `e.e.d_2` cells, adds them with `sheet.a(...)`, and declares `throws W`. The permission override is `onPermissionResult` and the tag override is `getTag()`. Locale resources come from `LocaleResources.forLocale`, and the response handling calls `UiHelper.showMessage` and `UiHelper.cleanResponse`. None of these names reads as a real API. The ones inherited from the fragment and the layout manager map plainly to `getActivity()`, `getResources()` and `setOrientation`. The Excel ones map to jxl's `WritableSheet`, `Label`, `addCell` and `WriteException`.

The cause is the same throughout: the file names things that do not exist under those names. The fix is to call the real public names. The alternative the code hints at is adding small forwarding methods such as `i()` to the base dialog, or aliases in `UiHelper`. I reject that because it keeps the unclear names alive and leaves this file out of step with sibling classes. `BalanceSheetFragment` already calls `getActivity()` and is being moved to jxl types and `UiHelper.getLocalizedResources`. The shared `DataView` contract sits in `app.contract`, and both files should import it from there.

Two renames change behaviour, not just spelling. Renaming the callback to `onRequestPermissionsResult` means it now overrides the fragment's real callback. Only then does a granted permission lead to `exportPdf()`. As written, the method may never be invoked, or the `@Override` fails outright. `getRequestTag()` has to match whatever the base class declares. I still need to confirm that name in `BaseDialogFragment` before relying on it. The same goes for `showOnMainThread` and `trimBoth` in `UiHelper`: I should check that their behaviour matches the old intent of showing a message and cleaning the response, not just that the signatures fit.

Some edge cases stay as they are. Below API 17 the Arabic and English resource fields are not reassigned, so they keep their previous values. In `addExcelRequestRow`, the state column (k == 1) is written straight to the sheet while `lable` stays null, so it is not added twice. States 0, 1 and 2 map to the three Arabic words, and any other state becomes an empty string. `getActivity()` can return null if the dialog is detached. The export and permission calls keep that exposure, and I am not adding guards in this change. The `LocaleResources` import probably becomes unused here, and I need to check whether anything else in the file still uses it.

Other files have to move in step. `ExcelExporter` calls `dialog.addExcelRequestRow` and must pass a `jxl.write.WritableSheet`. It must also catch `WriteException`, build the workbook through `jxl.Workbook.createWorkbook`, and open the result with `dialog.startActivity`. `PdfExporter2` and `TransferRequestsAdapter` probably also reach into the dialog and need a look. Because `addExcelRequestRow` keeps package-private access, the exporters in the same package can still call it.

A test should pin down the Excel output. The headers belong in row 0, one column per title, and each request row starts at row 1. Column 0 holds the transfer number, column 1 the mapped state word, and columns 2 and 3 the notes and reason. The test should also check that a granted permission result triggers the PDF export. For responses, an empty result or one without "TransferNumber" should produce the no-data message without parsing. Otherwise, backslashes are stripped before trimming and loading.